The plugin render managers disagree on what an orientation value means. Some compare against bare numbers, others against constants from a different numbering scheme. I want one explicit convention everywhere, so each scene reliably loads its landscape or portrait wallpaper and the checks are readable.

WallpaperRenderManager picks its asset by testing `mOrientation == 0`. It uses `_landscape.jpg` for 0 and `_portrait.jpg` for anything else. The base class `getOrientation` defaults to `Configuration.ORIENTATION_PORTRAIT` when options are missing or the value is -1. Otherwise it passes the option value through. Comparing a raw 0 only makes sense under the `ActivityInfo.SCREEN_ORIENTATION_*` numbering, where landscape is 0. `Configuration` uses a different scheme, so the meaning of the values is ambiguous. The fix is to adopt the `ActivityInfo` constants across the base class and every manager, rather than standardise on `Configuration`. The stored values and the existing comment already match the `ActivityInfo` scheme, so the numbers the code sees probably do not change.

Here I compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and keep the else-branch as portrait. That branch still covers any unexpected value. SkyThunderRenderManager, BottomOverlayLightningRenderManager and the `getOrientation` defaults need the same switch, and any remaining users of orientation still need a check. A test should cover three cases: orientation 0 yields `<scene>_landscape.jpg`, 1 yields `<scene>_portrait.jpg`, and null options or -1 fall back to portrait.